The networking class that builds OkHttp requests, handles responses, uploads and downloads files and loads images through Glide is hard to read and keep working. It calls OkHttp, RxJava and Glide through short, unclear method names such as a(), b() and r(), and it uses project helpers for logging, toasts, saving the user and writing files under names that no longer match the rest of the code base. Its response listener also gets success and failure through one callback. The class should use the libraries' plain API names and the project's current helper names, and it should report success and failure through separate callbacks. Request, response and image behaviour should stay the same.

Today the class reaches every library through terse names whose meaning I have to guess from context. MediaType.a parses the JSON content type. Request.Builder gets b(url), a(body) and a() to finish. FormBody.Builder gets a(key, value). Response gets r(), a().q(), o() and s(). The Flowable chains call b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Glide gets b(context).a(url) and then d(), e(), f(), g(), b_4, a_6 and a_9. Only the comments say what each call is meant to do. There are two overloads named a on Request.Builder, one for the body and one for headers, so it is easy to mistake one for the other.

The cause is that these call sites do not use the descriptive APIs that OkHttp, RxJava and Glide publish. So I map each call by what it does here. The content type becomes MediaType.parse. The builder calls become url, post and build. The form entries become add. The header loop over getParams becomes addHeader. On the response side the calls become isSuccessful, body().string(), body().bytes(), code and message. The Rx chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which the nearby comment already describes. The Glide chains become with, load, centerCrop or fitCenter, crossFade, placeholder, error, override and asBitmap. MultipartBody.f becomes MultipartBody.FORM. The order of every call stays the same, so each request and each image load is built the same way.

The project helpers need the same alignment, because other files are moving together. The FapiaoActivity and ChatAdapter files are moving to JiudiantongUtil.showShortToast and LogUtil.logDebug as well. So the mixed logging calls here (log, debug, debugLog, info) all become LogUtil.logDebug, and Log.print becomes Log.debug. This probably moves the info-level image messages down to debug, and I accept that. showToast becomes showShortToast. SharedPreferencesHelper.saveObject becomes saveUser. FileUtils.saveBitmap becomes saveBitmapToSamplePhoto, and writeToFile becomes copyStreamToFile. I still need to check that each of these exists with a matching signature. In particular I need to check that copyStreamToFile takes a File and an InputStream, and that saveBitmapToSamplePhoto returns a File.

The listener change goes furthest. Right now onResult is called both with a BaseModel on success and with a JdtException on failure, so every implementer has to tell the two apart. I split it: when errCode is not 100 the handler calls onError, and when it is 100 it calls onSuccess. The throwable path that builds a JdtException calls onError as well. The listener interface and every implementer in the project have to change with this class, and those still need a look. A real alternative is to keep onResult and overload it by argument type. I reject that because it keeps the ambiguity the split is meant to remove.

Some edge cases carry over unchanged. buildRequest still sends a POST with an empty form when a non-GET form request has a null or empty query map. The response code still reads the body only for a 2xx status and otherwise logs code and message. The download writer still buffers the whole body through body().bytes(). In the download branch, isSuccessful still decides whether the model gets retCode "1". The image loader still uses the placeholder's size for override when the view measures to zero.

A test should pin down what buildRequest produces. For jsonObj it should be a POST with the application/json; charset=utf-8 body. For GET it should have no body. Any other method should get a form body with every query entry. In all three cases the request should carry each getParams entry as a header. A second test should feed the result handler a model whose errCode is 100 and one whose errCode is not, and check that onSuccess and onError are each called exactly once.